When the player clicks to scrape a hide, the client does not treat the click as handled, so it also goes on to use the held item while the server does the scraping. A click that will scrape should count only as a scrape on both sides, and nothing else should happen.

Today `tryScrape` returns false at once on the client, before it looks at the other hand or searches for a recipe. The server may cancel the click and scrape, but the client never claims it. So the client carries on with its normal handling and uses the item as well. The two sides then disagree about what the click did.

I am moving the client check to just after the recipe lookup. Then the client works out the same answer the server does. When a recipe matches, the client returns true so the click is claimed, but it still changes nothing: `assemble` and everything after it run only on the server. An empty other hand or no matching recipe still returns false on both sides, so the click proceeds normally.

This depends on the client having the scraping recipes. That is probably true because recipes are synced, but it needs a check. A test should show that a matching click on the client does not also use the item and changes no stacks, and that a click with no matching recipe behaves as before.